Calling removeSlider on the WordPress post list crashes when the list holds exactly one item: it throws IndexOutOfBoundsException instead of doing nothing. A one-item list has no slider placeholder at index 1, so the call should quietly leave the list as it is.

Today removeSlider checks that sliderView is set and that listData.size() is greater than 0, then reads listData.get(1). The size check guards the wrong index. With exactly one element, get(1) throws IndexOutOfBoundsException. The existing comment even admits this. The fix is to require a size greater than 1, so the index-1 lookup only happens when that index exists. I'd rather tighten the bound than wrap the lookup in a try/catch or add a separate empty-list branch, since the placeholder can only ever sit at index 1. The comment also needs updating so it stops describing the crash. It should still note that the method does not call notifyDataSetChanged.

Edge cases: an empty list and a null sliderView already skip removal. A one-item list now skips it too. With two or more items, the behaviour is unchanged. The index-1 entry is removed only if its getPostType() is SLIDER, and sliderView is then cleared. A test should call removeSlider on a single-item list with a slider set and check that nothing is thrown, the item stays, and sliderView is untouched. It should also confirm that a list with the placeholder at index 1 still loses it.